Code that needs the shared logger, preferences or app state reaches them through the log holder in several different ways. Some classes call getInstance(), others getLogger(), and some use their own names such as getLogWriter(), getPreferenceStore(), logger() or preferences(). Logging calls are just as mixed: log(), error(), write() and logError(). This makes the code hard to read and easy to get wrong, and it blocks tidying the holder itself. Every caller should reach these services the same way and report failures through one logging call, with no change to what gets stored or shown.

In this utility class every use of the holder goes through LogHolder.getInstance(). The static logger field, the catch blocks around the database dump, email sending, photo capture, notifications, base64 conversion and package-name lookup, and the quiz-submit notification code all use it. Failures are logged with log(), and one catch in the quiz loop uses error(). The quiz code also reads and writes the "offline_quiz_submit_timer" preference and checks getAppState().isNotificationDisabled(). The database-version lookup asks the app state whether a database config is available.

Other classes use different names for the same things. WebAppInterface uses getLogger().getLogWriter().write() and getPreferenceStore(). NotificationSync uses getLogger().logger().logError() and preferences(). MediaPlayerService uses getInstance().getPreferences(). There is no single entry point, so anyone touching the holder has to keep all of these working. I want every caller on one path: LogHolder.getLogger() as the entry point, then getLogger(), getPreferences() and getAppState() on what it returns, with logError() as the one call for reporting failures. NotificationSync already uses logError(), and getLogger() is already the entry point in WebAppInterface and NotificationSync, so converging on those names means the fewest call sites have to change.

I thought about keeping getInstance() as an alias, or keeping both log() and error() on the logger. That would leave the same inconsistency in place, and callers would keep drifting. A mechanical rename across every caller is simpler to review, because each call site keeps its meaning: the same preference keys, the same message strings, the same control flow. This includes the misspellings in "Fialed" and "isDatabseConfigAvailable", which I leave alone so existing log searches still match.

One consequence needs care. Calls that used log() now go through logError(). This includes the informational one that records the current time and the temp_quiz count, and the "quiz arr len is 0" message. So these lines may now be recorded at error level. I should check whether logError() treats entries differently, for example by filtering or uploading them, and decide whether that is acceptable or whether the holder's logger needs a non-error call later. The static logger field is set when the class loads, so LogHolder.getLogger() has to be ready at that point, just as getInstance() had to be before. I should confirm its initialization order has not changed. The preference write inside the quiz loop still runs after each notification, so the stored count and timestamp still survive later ticks and restarts, as the comment there says.

Beyond this class, every remaining caller has to move at the same time, or the build breaks once the old accessors are gone. That means WebAppInterface, MediaPlayerService, NotificationSync and any other class still calling getInstance(), getLogWriter(), getPreferenceStore(), logger() or preferences(). After that the old accessors can be removed from the holder, and a project-wide search for each old name should come back empty.

Tests should pin down behavior rather than names. A value written through getPreferences() must be readable through getPreferences() from another caller. This covers the offline quiz timer object and the WebAppInterface getPreference/setPreference bridge, which should still return an empty string when an exception is thrown. The database-version lookup should still return an empty string when the config is unavailable, cannot be parsed, or has no "database_version", and should return the value when it does. It is also worth checking that logError() is called for a forced failure in one of these catch blocks.